The F1 22 packet classes (car telemetry, participants, motion, car damage, car setups, the aggregate data holder and the packet handler) all use a header type whose name, PacketHeader5, says nothing about which game format it decodes. Anyone reading or extending the 2022 parsers has to guess whether that header matches the 2022 layout. The header type should carry a name that clearly ties it to the 2022 format, the same way the packet classes do. Every 2022 packet should use that name, including in its doc comments. Parsing behaviour must not change.

Every 2022 packet class, such as CarTelemetryPacket2022, stores a header field of type PacketHeader5. It builds that header in three ways: with the no-argument constructor in the default constructor and in fillTestData or reset, from the first 24 bytes in the byte parser, and from the first 10 entries in the string-array parser. PacketHandler also builds one from the first 24 bytes of each packet to compare frame identifiers. F12022Data exposes the header through getHeader and setHeader. None of these names is wrong in behaviour. The problem is only that "5" is unclear next to classes that, apart from MotionData, are all suffixed 2022.

I plan a pure rename to PacketHeader2022. I'm not adding an alias or keeping the old class as a subclass, because two names for the same layout would keep the confusion alive. The header class itself still needs a look, but the rename should leave its 24-byte and 10-string constructors, resetToDefaults, setPacketType and getFrameIdentifier untouched. The offsets in each parser (offset += 24, offset += 10) and the existing PacketType7 values stay as they are. The class doc comments that mention the header by name, in CarTelemetryPacket2022 and CarSetupsPacket2022, get updated so the text matches the type.

Because getHeader and setHeader are public signatures, any caller outside these classes that declares a PacketHeader5 variable also has to move. I'll search the whole project for the old name, including parsePacket in F12022Data and any remaining packet classes such as status and session. Tests only need to confirm that behaviour is unchanged. Parsing a known byte array and a known string array should give the same header fields and packet type as before, and round-tripping a fillTestData instance should still match.